The service connection code names its locals inconsistently: msg1, a misspelled mgs used twice, and an exception called e1. This makes the message-sending logic harder to read and review. The names should be clear and consistent, and behaviour must stay exactly the same.

In the connection callback, the code sends a message with what value 1 to register activity.replyMessenger. It then sends 8193 if MyApplication reports a pending connect, clearing that flag before sending. It sends 8195 with false if activity.loadingFlag is set. A RemoteException is caught and ignored. The locals have poor names. msg1 suggests a numbered series that doesn't exist, mgs is a typo repeated in two separate blocks, and e1 implies there is an e somewhere else. I want registerMsg for the registration message, because it is the one with a distinct purpose. The two conditional sends each get msg, which is fine because they live in separate if-blocks. The exception becomes e.

This is purely a rename. The what values, the replyTo assignment, the ordering of the flag clear before the 8193 send, and the empty catch all stay the same. I'm not touching the empty catch here, since changing error handling would be a behavioural change. A related constructor parameter typo, swticher, gets fixed in the same spirit. No new test is needed beyond confirming the build and that existing behaviour still holds.